The console admin test class has, at order 2, an `explore` method. It opens the Administrator Preferences, Image Manager and Resource Types dialogs and prints their contents to stdout, but it asserts nothing. It is throwaway discovery code, not a test. It should become a real check of scenario D13. A user's preferences (for example a specific Web browser path) and the administrator's tooltip preferences (the Description tooltip box) must be saved on the server and shown again when the dialogs are reopened. Otherwise a regression in saving preferences would go unnoticed.

At order 2, `explore` opens "Administrator Preferences...", walks the dialog for a `UINotebookPagePreferencesToolTips`, dumps it and cancels. It then opens "Image Manager..." and "Open Resource Types...", sleeps three seconds in each and prints tree rows and toggle buttons. Nothing is asserted, so the method can never fail for a behavioural reason. The fixed sleeps also make it slow. I used it to learn the dialog layout, and now I want to replace it with a real D13 test called `preferences`, with a `@DisplayName` that states the scenario.

The first half covers user preferences. I open "Console" > "Preferences...", find the "Preferences" dialog and click "Use a specific Web browser". That should enable the browser path field. I find the field as the `JTextComponent` whose text is "netscape", which is probably the default the dialog starts with, and I do the search on the EDT through `onEdt`. The field may not be enabled right after the click, so I `waitUntil(browser::isEnabled)` before setting "firefox" on the EDT. Then I press OK and wait for the dialog to stop showing. Checking the UI again would only show that the widget kept its text. To prove the value reached the server, I read `custom_path` through `TMPreferences.getPreferences()` inside `TMRunnableAs.runActionAs` with the credentials from `TMServices.getServices()`, so the read happens as the signed-on user. Preferences are per user, so reading them as any other identity could return the wrong value.

The second half covers the administrator tooltips, and I put it in a static helper, `tooltipDescription(Boolean)`, because the dialog has to be opened three times: once to read, once to set, and once to read back. The helper opens "Administrator Preferences...". The notebook's tabs are a `JList` whose elements are `IUilNBPage`, and I select the entry whose `getTabName()` is "Tooltips" with `setSelectionInterval`, the same as a click would. The page may be built lazily, so I poll with `waitUntil` for a showing `UINotebookPagePreferencesToolTips`. Inside it I look for an `AbstractButton` labelled "Description" and keep the first match in an `AtomicReference`, since the lambda cannot assign a local variable. The helper reads `isSelected` on the EDT. If a value was given it sets it and presses OK, otherwise it presses Cancel. In both cases it waits until the dialog closes and returns the state it read before any change.

The test reads the current state, writes the opposite and asserts that a fresh read returns the opposite. Flipping rather than forcing a fixed value means the test does not depend on the server's starting state, and it actually proves that a change was saved. Going through Cancel on the read-only passes keeps those reads free of side effects.

There are a few edge cases. If no text field holds "netscape", `browser` is null and evaluating `browser::isEnabled` fails with a null dereference before `waitUntil` even runs, rather than with a clear message. That is acceptable for now, but it depends on the default value. The tab match uses an exact "Tooltips" string. If no tab matches, nothing is selected and the `waitUntil` only succeeds if the tooltip page already shows. Also, the test leaves the flipped tooltip value and "firefox" on the server, so later tests must not rely on the defaults.

The imports need updating for `IUilNBPage`, `TMServices`, `TMPreferences`, `TMRunnableAs`, `UINotebookPagePreferencesToolTips`, `AtomicReference` and the Swing types. The Image Manager and Resource Types exploration goes away with `explore`. The test should pin down that the server returns "firefox" for `custom_path` and that the Description tooltip setting survives a reopen of the dialog.